Click & Collect has no way to get a customer's existing orders or to find out which pickup slots a location offers and how much room is left in each. Screens that want to show past orders or let someone choose a pickup time have nothing to call. The feature needs both lookups so that order history and pickup-time selection can be built. The results come from the server, and they are not kept in local storage.

The contract file declares two parallel interfaces, the repository and the use case. Right now they expose products, categories, basket edits and location lookup, but nothing about orders. I want to add two calls to both: one that fetches the member's orders and one that fetches a location's pickup times by its Long id. Both return Single lists of the order and pickup-time model interfaces. The use case simply forwards to the repository, and I keep the two interfaces' signatures identical because that is how the other methods are set up. I use Single rather than an Observable over the local store, as getProduct does, because this data is fetched live and is not persisted. In the repository implementation I'll follow the existing flow: get the token, switch to io, call the remote repository, and observe on the main thread.

Other things have to change along with this. The remote repository needs the matching endpoints. The model interfaces and their implementations need to exist. A Moshi model handler has to map the interfaces to their implementations so the server's JSON can be parsed. Any fakes or mocks of these interfaces also need the new methods. For the test, I want to check that an order comes back with its pickup code, status, total and item product ids. I also want to check that pickup slots report their remaining capacity, which should account for places that existing orders already take.